When a driver publishes a relay and offers a tip, the tip has to reach that driver's bill once someone takes the car over at the relay point. The bill should show a 接力小费 row with the amount, both while it waits for payment and after it is completed. A new user's coupon may take the trip's cost off, but never the tip, so the driver still pays it. Today the relay test stops once the relay is published, so nothing checks what the driver actually pays for the relay.

The publishing test walks the driver through the relay form and picks a tip, a wait and a distance. It checks that the published relay shows "10", "20分钟", "1km" and the chosen time. It then goes back home and makes sure the in-car relay page is showing, and there it ends. The tip is only ever checked as a label on the relay itself. Nothing follows it into money, which is where a mistake would actually cost the driver or the company.

To finish the story I need a second user who takes the car over, and I can't get one from the single app under test. I'll use OtherPhone. OtherPhone.app() acts as the driver's own session, and I use it to read relay/getRelayDetail.htm for the relay's id and sender coordinates. OtherPhone.login("13300000022") gives me the taker, who calls relay/doRelay.htm with that id. The driver then reports relay/relayCarArrived.htm, and the taker confirms with relay/confirmPickCar.htm at the sender's latitude and longitude. That is probably the point where the server closes the driver's rental and adds the tip. These are server-side events from another phone, so calling the endpoints directly is simpler and more honest than trying to drive them through the UI. After that I take the orderId from order/getRentalOrder.htm and open OrderDetailActivity on it the way the app does, with an "orderId" extra.

The amounts are the subtle part. The driver is a new user, so the new-user coupon applies and can wipe out the trip cost on its own. The tip must survive that, so the button should read "确定支付 10元" and tv_relay_tip should read "10元". Because the total is not zero, balance payment won't settle it. I pay with lin_alipay through WalletFlow.payPaid for 13300000021, which is presumably the driver's phone, and assert that PayResultActivity gets payResultMoney equal to 10.

After paying I reopen the same order and wait for "已完成". Then I check that the 接力小费 row and "10元" are still there, because a completed bill is built from different data than a pending one and could lose the row.

Other fee work goes with this, and it still needs a careful look. OrderSteps.returned gains an overload that advances the order time through Backend.passOrderTime, so a trip can reach a spend threshold. ChooseCouponActivityTest now uses a two-hour trip and sees three usable coupons instead of two, and it pays cost minus 10 by alipay instead of paying 0 from the balance. PayTest's breakdown now checks the per-minute row and the cost rather than "元/公里". Those expectations have to stay consistent with the coupon rule that excludes the tip.